When a user types quickly or loads several result pages, more than one product search can be in flight at once. A search started earlier that finishes later still replaces the stored search result and sends its broadcast, so the screen or the next page can end up built from an outdated query. Only the search asked for last should ever be stored and shown, whichever order the replies arrive in.

Right now each `SearchTask` always stores its parsed result on itself and on `SwiftCloudApplication` through `setSearchResult`, then broadcasts "com.swiftcloud.productsearch". The activity keeps the last task in its `searchTask` field, and the receiver applies a result only if it is the same object as `searchTask.getResult()`. That filters what the receiver applies, but an older task that finishes late has already overwritten the app's stored result. So the app can hold a stale page while the receiver correctly ignores it. Also, the page-1 check dereferences `searchTask` without a null test, unlike the later check.

I will make the task class itself track the most recently created task in a static field, set under the class lock in the constructor. In `run` the result is only kept, and only stored on the app and broadcast, if this task is still the latest, with the check and both stores in one synchronized block. A static `latestResult()` replaces the per-task getter, so the activity no longer needs its own field. That also removes the null dereference and probably survives the activity being recreated mid-search, which a field on the activity would not. With all access under the lock, the `volatile` on `result` is no longer needed.

The constructor sets the latest task, not `run` starting, because the page asked for last is what counts. A test should start two tasks and let the older one finish second. The app should keep the newer result, and no broadcast should come from the older task. `latestResult()` should be null until the latest task's reply is in.